The ad-loading code in AdsLoader carries dead bookkeeping, such as counters that are assigned and never used. It also names the sanitized response slipCount, which is misleading. The code should be tidied so it is easier to read, while the ad loading and link selection behave exactly as they do now.

In the fallback branch, taken when ads aren't loaded, the response is "Nodata", or the response doesn't start with "<Ads>", the code declares ad, slipCount and n. It zeroes them and lag over and over and computes slipCount = lag + ad, but nothing ever reads them. Only lag feeds the following check, and it is always 0, so that check always picks linkA as primary and linkB as secondary. I'm deleting the unused locals and the repeated resets. I'm keeping lag, the check on it, and the discarded Math.abs(random.nextInt()) call, because that call still advances the random generator and removing it could change later random values.

Further down, the body passes through stringWithoutQuotes and then through a local also called slipCount before it reaches adParser.load. I'm chaining the two replace calls straight into the load call. The order stays the same, '?' to '*' and then '@' to '^', which matches the comment above it. The AdParser rename of characters to parse is internal and doesn't touch this call. A test should check that the parser receives the same transformed text as before and that the fallback still picks linkA and linkB.